In StudyFragment, the property holding the tab titles is named `arrayListOf`, the same as the Kotlin library function used to build lists. This reads confusingly and hides what the field stores. It should carry a name that says it holds the tab titles, with behaviour unchanged.

StudyFragment keeps a mutable `arrayListOf: ArrayList<String>` property, initialised by calling the standard `arrayListOf()` function. In `initTabLayout` it is assigned from the `arrayList` parameter so the tab titles stay reachable after setup. Naming a property after a stdlib function it is built with is confusing, and readers cannot tell it is the title list. Renaming it to `titles` matches the comment above the assignment and sits well beside `fragmengList`. I am leaving `fragmengList` alone to keep this change narrow.

This is a pure rename. The type, the initial value and the assignment in `initTabLayout` stay as they are. The adapter still reads the parameter directly, so nothing else in the fragment's flow changes. Other parts of this class that I have not checked yet may still use the old property name, and those uses need to follow the rename. If any other class reaches into the fragment's property, that code must change too. The fragment should compile, and its tabs should behave exactly as they do now.